On the fourth order-manager tab, if the network request fails, the pull-to-refresh or load-more spinner keeps spinning forever. Also, when the list is refreshed from the top, old orders can briefly stay on screen after the data is cleared. Both should behave correctly so the list never looks stuck or stale.

In the volley error callback, the code only shows the "网络连接失败!" toast, and only when error.getMessage() is non-null. It never tells mListView that the request is over. The success path probably ends refresh and load-more somewhere in the parsing code, but a failed request leaves the header or footer stuck. I'll call mListView.stopRefresh() and stopLoadMore() in the error listener, outside the message check, so they run even when there is no message. Calling both is simpler than tracking which action started the request, assuming both calls are harmless when that state isn't active. That is worth a quick check in the list view class.

In the parse method, when isFirst is true, mDatas.clear() runs, but the adapter isn't told. If the response then turns out empty or "[]", nothing may refresh the adapter, so old rows linger. Calling mAdapter.notifyDataSetChanged() right after the clear keeps the view in sync. A test should cover a failed request ending both spinners, and a first-page empty response showing an empty list.